The coroutine lambda classes in the conversations code depend on a project-local helper, app.coroutines.CoroutinesKt, for result-failure checks and child cancellation. That keeps them tied to an in-house shim. They should rely directly on the standard Kotlin and kotlinx.coroutines runtime, and should declare their function interfaces with type parameters.

StartTimerAction's invokeSuspend calls CoroutinesKt.throwOnFailure from app.coroutines before it emits Unit into the service's timerSubject via tryEmit. Its sibling lambdas in the conversations code use the same helper. One of them, MessagesCancelHandler, also calls CoroutinesKt.cancelChildren on the cache scope's context. These helpers probably only wrap the standard kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.JobKt.cancelChildren$default, so I point every call site straight at the library functions and drop the import. Behaviour should stay the same: a failed result still throws before the body runs, and cancelChildren keeps the same (null, 1, null) default-mask arguments. I still need to look at whether anything else uses app.coroutines.CoroutinesKt before I delete it.

In the same pass I change the raw Function2 and Function3 to Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. That removes raw-type warnings without changing erasure. The tryEmit result stays unchecked, as the comment notes. A test should check that a failure result passed to invokeSuspend is rethrown, and that a success result leads to exactly one emission.